On devices running Android below 4.4, the repeating alarm that drives periodic message updates fires far too often. It should repeat at the intended interval, as it does on newer versions, rather than hammering the device with wakeups.

For SDK levels below KITKAT, the service schedules with alarmManager.setRepeating and passes (long) INTERVAL_TIME as the repeat interval. setRepeating expects milliseconds. INTERVAL_TIME is probably defined in seconds, so the alarm repeats a thousand times faster than intended, waking the device constantly. The newer-version branches use set-exact style calls and presumably reschedule from the receiver. I still need to check how they apply INTERVAL_TIME, so that behaviour stays consistent across versions.

The smallest fix is to convert at the call site by multiplying by 1000. Changing the constant itself would disturb any other code that reads it in seconds. TimeTaskService has a similar pre-19 setRepeating call and needs the same correction. A test on an emulator below API 19, or a check of the interval argument passed to a mocked AlarmManager, should confirm it equals INTERVAL_TIME × 1000.